The remote-control screen misbehaves in a few ways. A long press that starts in the ignored top or bottom bands still begins a long-touch session. An unrecognised message still sends a remote command. After the view is destroyed and recreated, the touch area stays stale, and the sender's background thread keeps running. The controls should react only to touches inside the valid area, send commands only for known events, and release their state and thread when the view goes away.

The gesture listener's onLongPress calls onLongTouchBegin for every long press. The tap handling already tracks mIsOutSide for touches that start in the inset bands at the top and bottom of the move rect, but the long press ignores it. The fix is to check the same flag and skip onLongTouchBegin when it is set. super.onLongPress still runs either way. That keeps the rule for what counts as inside in one place and avoids a second rect check. In the handler that maps msgEvent to a keyCode, the if/else chain has no final branch. An unknown event therefore falls through to RemoteCommandSender.sendCommand with whatever keyCode cmd already held. Returning early on an unmatched event stops that.

mMoveArea is computed once and cached, so after onDestroyView and a new view it keeps the old view's coordinates. I clear it in onDestroyView so it is recomputed for the new layout, and I update its comment to match. mSendMsgHandler probably runs on its own looper thread that is never stopped, so I quit that looper on destroy, with a null check. I still need to confirm the handler is recreated along with the view. If it is not, the next view will post to a dead looper. Tests should cover a long press in the inset bands not starting a session, an unknown event sending nothing, and the rect being recomputed after the view is recreated.